The location message presenter factory no longer compiles. It imports a `Function7` type that does not resolve. It calls the object locator's `provide…` helpers without importing them. It also passes named arguments to `MessageWithTextPresenter` that no longer match that constructor's parameters. Location messages in conversations cannot be built until this is fixed. The factory should again produce a working presenter that receives the same printer, binders, click listener, locator-provided services, view and previous-messages source as before.

Right now `LocationMessagePresenterFactory` imports `cm.Function7`, which doesn't resolve. The standard `kotlin.Function7` is the type the factory lambda needs. The `provide…` calls, such as `provideDeleteMessage` and `provideConversationRequestPublisher`, are top-level extension functions on `MessagingUiObjectLocator` in the `com.fenlelia.messaging.core.common.ui` package. Importing only the interface doesn't bring them into scope. The view holder needs the same package-wide import for `provideLatLngUtil`, so I'll use the wildcard import in both places rather than list each helper one by one.

The bigger problem is the named arguments to `MessageWithTextPresenter`. Names like `messageBinder`, `messageInteractionListener` and `view` don't match its parameters, which are `messageStatusPrinter`, `messagePresenterBinder`, `messageSeenPresenterBinder`, `messageActionGuard`, `deleteMessage`, `menuVisible`, `clickHandler`, `partnerFromConversationId`, `ui` and `previousMessages`. I'll rename the call-site labels and keep every value paired with its counterpart. For example, `locationClickListener` goes to `messageActionGuard`, and `provideIsActiveDisplayMessageStatus()` goes to `menuVisible`. That name pairing looks odd, but it is the same value as before, so I leave it. `conversationRequestPublisher` already matches. I keep named arguments rather than switching to positional ones, because several parameters probably share compatible types and a silent swap would be easy to miss. A test should build a presenter through `locationPresenterFactory` and confirm it is a `MessageWithTextPresenter` that receives the supplied view and uses the given click listener and previous-messages source.